In DigitalLicenseFragment, the variable holding the public key from the document's first authentication entry is named as if it were a private key. A comment has to explain the mismatch. The name should say what the value is, so readers don't mistake it for private key material. Behaviour must not change.

Before the symmetric key is sent, the code reads getPublicKey() from the first Authentication in doc.getAuthentication(). It stores that value in a local called nePrivate. It then passes it to the RAY_SM2 strategy's applyDataEncryption together with symmetricKeyBase64. The comment above the line starts with "Despite its name", which shows the name is simply wrong. Anyone reading that the symmetric key is "encrypted with nePrivate" could easily think a private key is in play. The existing Chinese comment says the symmetric key is encrypted with the public key.

I'll rename the local to publicKey and update its single use in the applyDataEncryption call. I'll also drop the "Despite its name" clause from the comment. The remark that the key id comes from the same entry stays, because setApplySecretKeyId still reads getId() from index 0. Nothing else uses the name outside this block, so no other file changes. Behaviour is the same, so no new test is needed beyond confirming the file still compiles.